The interface that carries video ad optimization settings (the max bitrate and the accepted mime types) is called AdBreak. That reads like an actual ad break, which makes VastParser.create, PreOptimizationOptions and ResourceRequest confusing. These public types should use a name that says what the values are.

Today, VastParser.PreOptimizationOptions implements AdBreak by overriding maxBitrateKbps and mimeTypes. VastParser.create takes an optional AdBreak and hands it to VastParserImpl. ResourceRequest.videoAdsOptimizationOptions is typed AdBreak. BitrateComparators.forOptions and OptimizedAd.fromAdWithOptimization and optimizeLinear also take AdBreak, even though they only read optimization settings. The type is purely an options contract, so the fix is to rename the type itself in ads.video and update every user, including the import and the explanatory comment in create. A typealias would keep the misleading name alive. For callers outside the module who implement AdBreak this is a source break, so I still need to check whether a deprecated alias is needed for a transition.

I keep the parameter name adBreak in create and in the VastParserImpl constructor. Callers may pass it by name from Kotlin, and renaming the type alone leaves that call site working. Behaviour must not move. Tests should pin down a few things:
- PreOptimizationOptions defaults to maxBitrateKbps -1 and VideoAdsRenderingOptions.DEFAULT_MIME_TYPES.
- create() works with null and with a PreOptimizationOptions, including the @JvmStatic call from Java.
- forOptions still sorts media files by the target bitrate.